The package order screen carries its own copy of the logo square code: it lazily builds a square image in the background layout and clears it again when the screen updates. Several other payment and banner screens carry near-identical copies, so any fix to how the logo is shown or cleared has to be repeated in each. The package order screen should share that logo behaviour with the other banner screens and look and behave as it does today.

Right now PackageOrderActivity extends BaseActivity2 and keeps a private logoView. Its final getImageView creates an ImageView on first call, sets FIT_CENTER and imageSize-by-imageSize LinearLayout params, adds it to backgroundLayout and returns it afterwards. Its final update drops the drawable, nulls the field and empties backgroundLayout. DirectPaymentActivity has the same code word for word, and ConfirmActivity, PeriodLimitActivity and AnimatedScreen already extend BaseBannerActivity but each keep their own copy. I am moving one copy into BaseBannerActivity, non-final so a screen with its own image can still override it, and switching this screen to extend BaseBannerActivity. The alternative, keeping each subclass's override, is the duplication I want gone. The copies are not quite identical: PeriodLimitActivity sizes with dimensionPixelSize and AnimatedScreen sets no scale type. That needs a look, and I should confirm those screens still look right with the shared version.

In this file I drop the field, both overrides and the ImageView import. LinearLayout stays imported, and I still need to check it is used elsewhere here. I also need to check that BaseBannerActivity adds nothing that conflicts with this screen's onCreate. A test should pin down that repeated getImageView calls return the same view, added to backgroundLayout once. It should also check that the view has FIT_CENTER and imageSize-square params, and that after update the layout is empty and the next call builds a fresh view.